The code around the exhibitor and event screens is harder to read than it should be. Some local names are vague or misleading: a whole navigation Menu is called menu_item, and database helpers use short names like ec, exhib and ecat. A few methods make a throwaway final copy of a parameter just so an anonymous callback can use it. One call spells out a fully qualified class name inline. I want these cleaned up so the code says what it means, with no change to how the app behaves.

In the main activity, the block that hides the scavenger hunt and review event items until the event starts takes the navigation view's whole Menu but stores it as menu_item, which reads like a single entry. I'll rename it to menu. In getExhibitorsForCategory the parameter is already declared final, yet the method copies it into a final local cat only to hand it to parseExhibitorsToCategory inside the onSuccess callback. The copy adds nothing, so the callback can capture category directly. The fragment that has its own getExhibitorsForCategory does the same copy, but its parameter is not final, so there I have to mark it final before I can drop cat.

The delayed dismiss of the success dialog calls new android.os.Handler() inline. I'll write it as plain Handler. That only compiles if android.os.Handler is imported and no other Handler type is imported in the file, so I need to check the imports and add or confirm the right one. In the categories database I'll rename catList to mappedExhibitors, ec and exhib to categories and category, and ecat to exhibitor. Each rename stays inside one method, and the cursor column indices and the size check stay the same.

All of this is meant to leave behaviour exactly as it is. The callbacks still capture the same object, and the menu visibility logic and its date comparison stay the same. The rest of the project should be searched for the same patterns so the style ends up consistent. A test should check that the event-day items are hidden before the start date and shown after it, and that category exhibitors are still parsed and mapped as before.